The collage screen's imports point at old package locations. ImageItem now lives in the top-level com.km.autobackgrounderaser package, and PhotoLicenseActivity in naturebackgrounds.flickr. The screen must compile again and keep using the same classes from their current locations.

This file imports com.km.autobackgrounderaser.model.ImageItem and com.km.autobackgrounderaser.flicker.PhotoLicenseActivity. ImageItem is declared in package com.km.autobackgrounderaser, and the new collage test imports PhotoLicenseActivity from com.km.autobackgrounderaser.naturebackgrounds.flickr, so both imports name classes at locations the rest of the project no longer uses. The comparator in the helper package is being repointed to com.km.autobackgrounderaser.ImageItem at the same time. Simply fixing the two import lines is the right scope. Keeping copies in the old packages would leave two ImageItem types, and code sorting with the comparator would then disagree on the type. The other imports, including flicker.PasteImageLoader, stay as they are. I should still grep for any other reference to the model or flicker packages for these two classes. ImageItem now also has a no-arg constructor, setters and getDate(). This file probably keeps using only the name/path constructor, but I'll check. The collage test should build the activity, open the license screen and confirm that the intent's component is naturebackgrounds.flickr.PhotoLicenseActivity.